The preferences wrapper that encrypts keys and values is hard to read. Its two private fields holding the device's Android ID and the cipher password have cryptic names that say nothing about what they hold. The boolean, int, long and float getters also each park the looked-up string in a throwaway local before testing it for null. I want the fields named after what they contain and the getters tidied so the class reads plainly. Behaviour must not change: values already stored on a device must still read back exactly as before.

Today the class reads the device's Android ID from Settings.Secure into a private field called sekid and turns it into a char array stored in sekrit. The KDoc on sekrit already says it is the cipher password derived from the Android ID, which shows the names are the only unclear part. Both encrypt and decrypt build a PBEKeySpec from sekrit and a PBEParameterSpec from sekid's bytes plus PBE_ITERATION_COUNT, with PBE_MD5_DES_TRANSFORMATION as the algorithm for both the key factory and the cipher.

I plan to rename sekid to androidId and sekrit to password. These names match what the values are and what the comment says, so a reader no longer has to decode them. I am keeping the fields as they are otherwise, including password staying a var, because this work is about naming and not about changing how the values are built or held. Renaming touches only the declarations and the four uses in encrypt and decrypt.

In getBoolean, getInt, getLong and getFloat, each method assigns getStringValueByKey(key) to a local named stringValueByKey and then calls ?.let on it. That local is used once and adds nothing, so I will call ?.let directly on the lookup result. The lambda body stays the same: decrypt the string and convert it with toBoolean, toInt, toLong or toFloat, assigning to value, which starts out as defValue. Semantics are identical because the lookup still runs once and the null check still guards the decrypt.

The key point is compatibility with data already on devices. The password still comes from androidId.toCharArray(), and the salt still comes from androidId.toByteArray(). The algorithm constant and iteration count are unchanged. So the derived key and parameters match what they were, and entries written before the rename still decrypt and are still found by contains, which encrypts the key and asks the wrapped preferences. I should not touch the transformation, the Base64 flags, or the way the salt is derived, because any of those would make existing entries unreadable.

Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I will still do a quick search for the old names in case a comment or test mentions them. The other methods in the class that call getStringValueByKey, such as the string getter, are probably worth a look to see if they use the same local-variable pattern. I will only change them if they clearly do.

A test should check round-trips through the wrapper for booleans, ints, longs and floats. It should also check that each getter returns defValue when the key is absent, and that contains reports true after a put and false before. The most useful test pins compatibility: take a value encrypted with the current code and confirm that, after the rename, it decrypts to the same plaintext. Since the Android ID drives everything, the test needs a controlled Settings.Secure value, probably through Robolectric or a mocked content resolver.